The attendee's "join disabled" line on the meeting settings screen follows the shared-content state rather than whether the meeting is locked. Attendees should be blocked from joining only while the meeting is locked, and the host should never see that line.

Today `joinEnabled` in `RalvoTorViewModel` maps `meetingConfigInteractor.observeSharedContent()`. It is true when `isE2eeEnabled()` holds or when the shared content reports `isEnabled == true`. So an attendee's join state rises and falls with content sharing, which has nothing to do with the lock. The source should be the lock state instead. I'll map `observeConnected()`, which here is meant to carry the meeting-locked-updated state. That name reads oddly for a lock flag, so I still need to check what the interactor actually feeds into it. I'm keeping the `isE2eeEnabled()` short-circuit so the host path always yields true.

The condition becomes `it != true` rather than `it == false`. A null or not-yet-emitted value then counts as unlocked, so attendees aren't blocked before the first lock update arrives. A test should observe `getJoinEnabled` as an attendee, push false and then true into the lock LiveData, and expect true and then false. With the host condition active, the value should stay true.